The continuation frames on TvHomeController extend a local ContinuationBase, not Kotlin's own coroutine base class. So they cannot accept an ordinary Continuation as their completion. They also fail to fit the kotlin.coroutines machinery the rest of the code is moving to. Resuming should re-enter the renamed launchHomeScreen entry point.

SuspendContinuation2 holds the state of one suspended home-screen call: the owning TvHomeController, a result, a tag, an owner reference and suspendState. On resume it sets the sign bit of suspendState and calls back into openHomeScreen on the controller, passing null arguments and itself. It extends ContinuationBase, and its constructor takes a ContinuationBase as the completion. Any caller holding a plain kotlin Continuation therefore cannot build one. The sibling frames across the project are being moved to kotlin.coroutines.jvm.internal.ContinuationImpl with Continuation completions, so this frame has to match them.

I switch the superclass to ContinuationImpl and widen the constructor parameter to Continuation, which super(completion) accepts. I keep the fields and the sign-bit resume marker unchanged. The controller's entry point is now launchHomeScreen, so the resume call targets that name. The comment there still says openHomeScreen and probably should be updated. I also need to check that launchHomeScreen keeps the same three-argument shape. A test should resume a suspended launch and check that it continues from the saved state with the resumed value in result.